The test driver in AssociationTypeHandler's main joins the file's lines with no separator, which can fuse tokens across line breaks. It also calls the single-object parser while casting the result to an array. It never closes its reader. The driver should parse a file holding the plural element correctly and release the file.

Right now main reads args[0] line by line and appends each line to result with nothing between them. If a file breaks a line between two attributes or words, they run together, so the XML becomes malformed or its content changes. After the loop, main passes the text to getObject and casts what comes back to AssociationType[]. The comment itself says the file must hold the plural element, so the parse should go through getObjects, the array-returning entry point. Calling getObject probably gives back a single object, and the cast would then fail.

My fix is to append a newline after each line so the original line structure survives. Adding a space would also work, but a newline keeps the printed echo readable and is closer to the source. I also close the reader once the loop ends. I am updating the comment to match. A test should feed a multi-line file with the plural element and check that the cast to AssociationType[] succeeds.